View lookups in the news pager fragment, like those in many other screens, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The wanted outcome is for every lookup to use R.id. That keeps the code consistent across the project and lets it build against normal generated resources.

When NewsPagerFragment builds each page, it inflates com_talrotia_news_webview_content and fills a PageHolder by looking up the headline, timestamp and content_ll views through R.ViewIds. That nested class is unusual. The layouts still declare these views, so the IDs should exist under R.id, which is where aapt puts them. The same pattern appears in FontSizePopup, WatchlistLv2Fragment, DividendAdapter, NewsDetailFragment and the industry fragments. Some of those also import R.ViewIds directly and use it bare, so the whole codebase needs the same move. I could keep a ViewIds alias, but that only preserves the non-standard name. Referencing R.id directly is clearer and matches the generated resources.

This is a pure rename. The view names stay the same, and the padding, text sizing and holder setup stay as they are. The one thing to check is that every ID used here, such as headline, timestamp and content_ll, is declared in the layout XML. A clean build plus opening a news page is enough to confirm that each lookup returns a non-null view.